The PlatformVersionApi interface declares its two version-check calls with unclear custom annotations (Endpoint, EncodedParam, QueryParam). These annotations give no HTTP verb and are not standard Retrofit, so the calls don't state what they send. Declare both with standard Retrofit annotations, matching the other service interfaces.

Right now checkAppVersion carries Endpoint("platform/check_app_version") and takes its map through EncodedParam. softVersionCheck carries Endpoint("platform/soft_version_check") with three QueryParam arguments. The doc comment says the map is sent as encoded parameters and the soft check uses query parameters. That tells me checkAppVersion is a form-encoded POST and softVersionCheck is a GET. So I map checkAppVersion to FormUrlEncoded plus POST, with FieldMap on the body, and softVersionCheck to GET with Query on device_type, device_app_version and language_code. I also add the retrofit2.http imports.

I could keep the custom names as wrappers, but the other service interfaces are moving to the same Retrofit annotations in this pass, and one vocabulary is clearer. The return type Call stays as it is. I still need to check which Call it resolves to. A test should pin down that checkAppVersion sends a form body with the map entries, and that softVersionCheck builds a GET carrying the three query parameters.